The SDK configuration can register a main activity but not a splash activity. Push and notification code that needs to launch the app's entry screen has no way to learn it. Host apps should be able to register their splash activity, and both the splash and main activities should be readable as a class or as a name.

SdkConfig keeps a mainActivity class with a chainable setter and a getMainActivity getter, next to settingsActivity, but it has nothing for a splash screen. The push-related code probably wants to start the app through its splash screen, and it likely works with activity names as strings, because PushMsgNotification carries an activityToLaunch string. So I add a splashActivity field, defaulting to null like the other activity fields, and a setSplashActivity setter that returns this so it fits the existing builder chain.

For reading, I add class getters for main and splash, plus name getters that return the class's getName() or an empty string when the class is unset. That way callers never handle null when they compare against or build intents from names. I keep getMainActivity as it is so current callers still compile. The new class getters are spelled getMainActivityCLass and getSplashActivityCLass. The casing is odd, but callers elsewhere probably expect exactly these names, so I keep them.

A test should check that the name getters return "" before anything is set and the fully qualified class name after it. It should also check that setting the splash activity leaves the main activity unchanged.